Call sites build `CommDialog` through a mix of method names for the same thing: `setTitle`/`setTitleText`, `setMessage`/`setMessageText`/`setContent`, `setNegativeButton` and `setPositiveButton`. The dialog builder is moving to a single naming scheme, so every caller, including the transfer-recruit confirmation and the warning dialogs in this activity, has to use it. Otherwise the project no longer compiles, and it keeps drifting between styles.

The transfer-recruit activity opens three `showCommDialog` dialogs. The first is a confirmation once the transfer target is verified: it shows name and phone, a "返回修改" negative button, and a "确认转让" positive button that calls `viewModel.updateJobPerson(jobId, effect.bean?.personId)`. The second is a no-permission notice for error codes 10202 and 10104. The third is the not-real-name notice in `showNotRealNameDialog`. All three configure the dialog through `setTitle`, `setMessage` and the `set…Button` methods.

Elsewhere the same dialog is reached through `setTitleText`, `setMessageText` and `setContent`, and that spread is the problem. The dialog API is settling on `title`, `content`, `negativeButton` and `positiveButton`, so I rename the calls here to match. Keeping the old names as aliases would leave the inconsistency in place.

The two notice dialogs keep `setSingleButton("我知道了")`. I leave it alone unless it stops compiling, because the other callers don't show it being renamed. The texts, the error-code branch and the arguments to `updateJobPerson` stay exactly as they are; this is a rename only. Other callers (chat clear-history, cashier, workspace switching, team creation, login history, HTTP log kit) get the same treatment.

A test should check that the confirmation dialog still shows the name and phone. It should also check that pressing the positive button still triggers `updateJobPerson`, and that the two notices still render their titles and messages.